Reassigning a subscription to another member does not yet deal with its add-ons properly. The new owner's subscription should carry the same add-ons, starting again from the reassign day at the price the old add-on had (an individual price counts), while the old add-ons end the day before, the same way the old subscription does. An add-on that has secondary members attached cannot simply move to another owner, so such a subscription should be refused for reassignment with a clear error. The test for the reassignment service should cover both behaviours.

Right now the reassignment test proves the core flow. A subscription whose type has a reassign configuration, that has not ended and that goes to someone other than its owner becomes a new subscription for that person from today at the same price. The old subscription ends on today.getPreviousDay(), is checked as ENDED and points to the new one through setReassignedTo. The refusal test covers a type without configuration, an ended subscription and reassigning to the owner. Nothing in the test touches add-ons: the subscription proxy returns null for getAssignedAddons, and no SubscriptionAddonEntityService is set on the bean. Whatever the service did with add-ons before, probably refusing or ignoring them, was not tested.

The service now handles add-ons during a reassignment. Each assigned add-on is recreated on the new subscription through SubscriptionAddonEntityService with a SubscriptionAddonCreateDTO, and the old add-on's end date is set. Add-ons with secondary membership persons are refused, because those secondary members are tied to the old owner's arrangement. The test has to follow both parts, and it has to keep the class comment accurate: add-ons start again on the new subscription, and secondary members block the reassignment.

In the happy-path test I inject a SubscriptionAddonEntityService proxy that stores its fourth argument as "addOn". I am assuming that argument is the create DTO, which is worth checking against the real call the service makes. The subscription gets one add-on proxy. It has no secondary members, starts on 2020-01-01, uses an individual price with getUseIndividualPrice TRUE and getIndividualPricePerUnit ONE, has quantity 1 and center 100, and returns a definition proxy that answers every call with 4. Its setEndDate writes "addOnEnd" into the same old map the old subscription uses. The assertions pin three things. The created DTO starts today. Its rebated price override is BigDecimal.ONE, so the individual price goes along. The old add-on ends on today.getPreviousDay(). Because the add-on started long before today, this checks the ending path and not a cancellation.

To avoid touching every caller, I keep subscription(configuration, state) and have it delegate to a new three-argument overload with an empty list. That way the existing refusal cases still see no add-ons. The subscription proxy answers getAssignedAddons with that list. A small static addOn(secondaryMembers, calls) helper builds the add-on proxy so both tests can share it. The refusal case passes a throwaway HashMap, since its calls do not matter there.

For the refusal, I build an ACTIVE subscription with a valid configuration and one add-on whose getSecondaryMembershipPersons holds the other person. I then assert that getProductsForCheckedSubscriptionReassign throws SecondaryMembershipsNotReassignableException. I rename the test method so its name lists this fourth reason. The check has to come from the checked entry point, so the caller learns about the refusal before any fee product is offered. That ordering is what the test pins.

Some edge cases stay open. An add-on that starts after the reassign day would probably be cancelled rather than ended, and a non-individual price would come from the definition instead. I am not testing either here, and the service probably deserves a look for them. The imports grow by List and the add-on types from the product.addon package. The transfer service test changes alongside with similar add-on handling, but that lives in its own file.